The report-record list item's binding exposes view names that no longer say what the views do. "txtScore" holds a risk label. "txtMonth" holds a full date. "txtTitleSon1" to "txtTitleSon5" are the five ability labels beside progressBar1 to progressBar5. "shadowLayoutMedical" is really the tappable card on a report item. The medical-record item is moving to one shared set of names for the timeline parts: content, click area, date, time, top and bottom lines. The report item should use those same names, with descriptive names for its ability rows and risk text, so adapter code for both record types reads alike.

Today ItemRecordReportBinding holds nineteen public final view fields and assigns each one from a constructor parameter of the same name. Several of those names describe a past layout rather than the current one. shadowLayoutMedical sits on a report item. txtTitleSon1 through txtTitleSon5 and progressBar1 through progressBar5 give no hint that they form five ability rows. txtScore and txtMonth do not match what they display. The medical item's binding is being renamed to layoutContent, layoutClick, lineBottom, lineTop, txtDate and txtTime, so the report binding should use the same words for the same timeline parts.

For the shared parts I reuse the medical names exactly: linearHead becomes layoutContent, shadowLayoutMedical becomes layoutClick, txtBottomLine becomes lineBottom, txtTopLine becomes lineTop, and txtMonth becomes txtDate. For the report-only views I pick names that say what they hold: txtScore becomes txtRisk, the five title texts become txtAbilityFirst through txtAbilityFifth, and the five bars become progressFirst through progressFifth. Using ordinal words rather than digits keeps each text paired by name with its bar. txtCheckDetail and txtTime stay as they are, since they already match the medical binding. linearFuck also keeps its name. What it stands for is unclear, and renaming it is outside this task.

The class comment states that the subclass passes its casts in exactly the constructor's parameter order. With nineteen views in a row, many of them TextViews, a slip would still compile and would silently wire the wrong view. So I rename in place and keep every parameter in its current position. The first slot stays linearFuck, the second slot keeps the content layout, and so on through lineTop as the last. The new names are no longer alphabetical, which is why I keep the order by position and do not re-sort. The subclass's cast order then needs no change.

The binding names probably follow the view ids in the item layout, so the ids there need the same renames. The generated implementation subclass, if it refers to ids or to these fields, needs to be checked to be sure it still lines up. More important are the callers. The adapter or view holder for report records probably reads fields like binding.txtScore, binding.txtTitleSon1 and binding.shadowLayoutMedical. Every such reference has to move to the new names, or the build fails. That failure is the useful part of a rename like this. The risk lies only where the same type shares positions, where the compiler cannot help.

Edge cases are limited to that positional wiring. The five progress bars are all ProgressBar, and eleven of the parameters are TextView. Moving txtAbilitySecond ahead of txtAbilityFirst, or lineBottom after txtCheckDetail, would raise no error. I keep the constructor body's assignments in the same sequence as the parameters so it reads one-to-one.

A test should inflate the report item and check each renamed field against its view id. It should confirm that txtRisk, txtDate, lineTop and lineBottom are the expected views. It should also confirm that each txtAbility field and its matching progress field sit in the same ability row, so that progressThird drives the bar beside txtAbilityThird. A matching check on the medical item would show that the shared names mean the same part in both layouts.